The event code in this class is hard to read and easy to misread. The rectangle parsing uses single-letter variables for left, top, width and height, and it carries float casts that add nothing. The else/endif scan keeps its positions in a list called `ENDIF`, but that list actually holds the line after each else marker, not end positions. Please give these values names that say what they hold and drop the noise. Parsed rectangles and branch jumps must behave exactly as they do today.

Two spots in the class read poorly. In the rectangle branch, four values are parsed from `subParts`, each multiplied by `XVal.SZoom` and truncated to int. They are named `i`, `j`, `k`, `l` and then combined into `new Rect(i, j, i + k, j + l)`. You only learn they are left, top, width and height from the comment above them. In the scan that follows an if block, a list named `ENDIF` collects `j + 1` for every else marker (code 211) at the current indent. The else path then jumps to its first entry. The name suggests end-of-block positions, which is wrong and makes the jump logic confusing.

My plan is to rename only, and keep the arithmetic and control flow as they are. The rect values become `left`, `top`, `width` and `height`, so the constructor call states its intent. I also drop the `(float)` cast on each parsed int. If `SZoom` is a float, the int is promoted to float anyway, so the result is the same. I still need to check the declared type of `SZoom` to confirm this for non-float types too. The list becomes `elseStarts`, since it holds the line just after each else marker. The loop variable `j` stays as it is: it is shared with the end-marker handling and with the other jump branches. The comments already describe the behaviour, including the wrap to 0 and the `get(0)` on the else path, and I leave them unchanged. No other code refers to these locals, so nothing else has to change.

A test should pin down that behaviour stays the same. For example, the rect from "10,20,30,40" at zoom 2 should come out as left 20, top 40, right 80, bottom 120. A block with an else at the same indent should jump to the line after the first else marker when `haveElseO` holds.